The profile screen has a "de-link ABHA number" menu entry, but choosing it does not carry the user through to actually delinking. When it is picked, it should start the link flow with the profile's ABHA number already filled in. It should then confirm with an OTP on a "Delink" button and end on the success response screen. The server should record that number as delinked.

In ProfileActivity, onOptionsItemSelected for IdRes.deLink_abha_number probably does not start the link screens in a delink mode yet. The LinkABHANumberActivity and LinkOtpActivity pair probably only knows the linking path. I want to reuse that pair and not build separate delink screens. To do that, the profile needs to pass the loaded abhaProfile's number into LinkABHANumberActivity, along with something that marks the flow as a delink. The number field then shows that value, so the user does not type it in. The marker has to travel through to LinkOtpActivity. There loginButton reads "Delink", and after OTP verification it calls the server's delink request, not the link request. Success then opens ResponseScreenActivity with status true.

Edge cases: the menu should only act once abhaProfile has loaded, and a missing number needs a sensible fallback. The local test server probably needs a delink endpoint that keeps requests under "abhaDelinks". The test should pin down several things: the number is prefilled as shown, the OTP button label is "Delink", the status extra is true, and the number sent to the server is "91-4444-5555-6666".